Imports for shared helpers like EditTextUtils, HeaderUtils, ApiConstants, AppUtils and UserSession point at packages that disagree across the app. The try-at-home bag fragment needs to import these from the same packages the rest of the codebase uses, so it compiles and stays consistent.

The try-at-home bag fragment imports EditTextUtils from textinput, HeaderUtils from headers, and ApiConstants, AppUtils and UserSession from common. Other files reach the same classes through different packages again: views, input, edittext, helpers, network, util, ud. The helpers have one real home, so most of these imports probably do not resolve. Other files are being aligned to a5.EditTextUtils, qc.HeaderUtils and utils for the three session and config classes, so I point this file at the same ones. I could add aliases or wrapper classes in the old packages, but that keeps the scatter alive.

Only import lines change. The call sites keep the same class names, so nothing else in the fragment should need editing. I leave tryathome.TryAtHomePresenter and network.GsonRequest as they are. I still need to check that the methods this fragment calls exist on the classes in the new packages. The real test is that the module compiles and the try-at-home bag screen, including its date picker and time-slot request, still builds its headers and sends its request as before.